The wallpaper list fragment's Hilt base class does not plug into the Hilt runtime the way the other fragment bases are being brought to. It relies on project-local helpers for the component contract, casting, state checks and the getContext-fix flag, and its injector entry point uses a generic name. This should be aligned with the standard Hilt types and naming conventions, as the wallpaper detail fragment is. The fragment must still be injected exactly once, keep the getContext-fix behaviour, and still reject reattachment to a different activity with the same error message.

Today HiltWallpaperListFragment implements hilt.ComponentHolder. It calls GetContextFix.isDisabled to decide disableGetContext, casts itself with Casts.unsafeCast, and guards onAttach with StateChecks.checkState. It also calls inject on WallpaperListFragmentInjector. The component context is still built with FragmentComponentManager.createContextWrapper(super.getContext(), this), and the DefaultViewModelFactories import suggests the rest of the Hilt runtime is already in use. So the base class mixes real Hilt runtime calls with local helpers whose relationship to that runtime is unclear. Passing `this` to the component manager probably expects the Hilt generated-component contract, not a project-local interface.

I'll implement GeneratedComponentManager<Object> directly. I'll swap in FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState, which match what the detail fragment base now uses. I could keep thin wrappers around the local helpers, but that leaves two parallel contracts to maintain. Going to the library types removes the mismatch outright. The injector method becomes injectWallpaperListFragment, following the inject-plus-type naming the generated component uses. That means WallpaperListFragmentInjector has to be renamed in step, and the members injector's method name should match its field's WallpaperRepository type as well. Whether anything else still imports flags.GetContextFix or the hilt helper package needs a look before those can go.

Behaviour should not move. The injected flag still limits injection to one pass even though both onAttach overloads call inject. The reattach check keeps the same condition: no wrapper yet, or a wrapper whose activity matches. It also keeps the same message. initializeComponentContext still sets the wrapper and the fix flag only once.

A test should cover several points. Attaching to one activity injects firebaseStoreManager exactly once. A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext honours the fix flag.